Finding object-literal properties under a stub-based element is clumsy today. There is no shared set of the property element types, which include plain, function and TypeScript function properties. The stub-or-PSI child lookup returns a raw PsiElement that every caller must cast. The lookup should be typed, and the property kinds should be defined once in one place.

In JSElementTypes there are grouped TokenSets such as FUNCTION_DECLARATIONS and FUNCTION_EXPRESSIONS, each mixing the plain element type with its JSStubElementTypes counterparts. There is no grouping for properties. Callers that want any property child have to build the set themselves each time. I'll add a PROPERTIES set built from JSStubElementTypes.PROPERTY, FUNCTION_PROPERTY and TYPESCRIPT_FUNCTION_PROPERTY. It sits next to the function sets so all grouped kinds live in one place. I'm deliberately not adding a non-stub type to this set, since these three all come from JSStubElementTypes.

I also need the lookup in JSStubBasedPsiTreeUtil to be usable without casts. Both getStubOrPsiChild overloads become generic in T extends PsiElement, with an unchecked cast on the stub path and the AST path. The existing filter/stopAt semantics stay exactly as they are. The risk is a ClassCastException at the call site if a caller's T doesn't match what the filter can yield, so callers passing PROPERTIES should expect a common property interface. Existing callers that assign to PsiElement probably keep compiling, but they still need a look. A test should check that both the stub-backed and AST-backed paths find each property kind, and return null when a stopAt type comes first.